The detail pages and collection screens declare their result callbacks with the unclear types d.b_2 and d.a_2. These should be expressed in the standard AndroidX Activity Result callback and result types, so the code reads clearly and matches the launcher it feeds. Behavior must stay unchanged.

Right now TWXDetailPageArticle overrides resultCallback() to return a d.b_2<in d.a_2> built from ActionRouter(15). The base TWXDetailPage hands resultCallback() to registerForActivityResult with StartActivityForResult, which delivers an ActivityResult to an ActivityResultCallback. The d.* names obscure that contract, and they read the result code through a field named a. I want every override in the hierarchy to declare ActivityResultCallback<in ActivityResult>. This file can't change alone, because a Kotlin override's return type has to be a subtype of its parent's return type. So TWXDetailPageWebviewer and TWXDetailPage change too, and so do TWXBaseCollectionActivity and its subclasses.

ActionRouter and ActionDispatcher must implement ActivityResultCallback, and their a(Object) becomes onActivityResult. Order 15 has to keep routing to TWXDetailPageArticle.onResultReceived, now cast to ActivityResult. Order 7 still expects a Boolean, so that cast stays as it is. Code that read .a now calls getResultCode(). A test should check that a launched screen's result still reaches the handler for order 15, and that TWXBrowseCollectionActivity still reloads its items on RESULT_OK.